AuthActionsContent, the auth screen content holder, declares its callbacks, the composer it casts to, the interface it implements and its return value with unclear type names. This makes the class hard to read and hard to pass ordinary Kotlin lambdas to. I want it written against the standard Kotlin function, Compose composer and Unit types. It should match the neighbouring live TV and auth content classes, and its behaviour must not change.

Today AuthActionsContent implements an unclearly named two-argument interface, G3.e_2. It holds primaryAction and secondaryAction as G3.a_2, imports the composer type as n_2, and returns v3.w_2.a from invoke. invoke branches on switch_field: 0 renders showAuthActions and anything else renders AuthScreen, passing the api client, repository, both actions, the composer and a changed value. I plan to use kotlin.jvm.functions.Function2 for the class, Function0 for both action fields and constructor parameters, Composer for the import, and kotlin.Unit.INSTANCE for the return. LiveTvCardLambda, AuthFieldContent, LiveTvLabelLambda and LiveTvParamsComposable get the same treatment, so the classes stay consistent. I'd rather not wrap or alias the old names, because that keeps the indirection and callers would still be unable to hand in plain lambdas.

The branching and arguments stay as they are. Once the n_2 import goes, the (n_2) cast in the AuthScreen call needs a look so it refers to Composer, and the b_2 import is still in use. A test should build the class with simple lambdas and call invoke with switch_field 0 and 1. It should check that each case reaches the expected screen and that Unit.INSTANCE comes back.